When an existing member is opened for editing while the app's length unit is metric, the height on the member form should read in centimetres, for example "170 cm". Nothing checks this today, so a unit or formatting regression here would go unnoticed.

MemberJobTest covers member saving through the member manager but nothing about how an existing member's form shows its stored values. I want a test that builds a MemberBean named "Grandpa", with sex 1 and height 170, and opens MemberInfoActivity through its newIntent factory from a MainActivityNew obtained via Journey.registerNewUser(). It should then read the text of the api_height_tv TextView and compare it against "170 cm".

I build the bean directly rather than calling the test's own save helper. That keeps the test about display only, with no server round trip. It probably relies on a freshly registered user defaulting to metric length units, and I should check that this is true before depending on it. The assertion pins the exact string, value, space and "cm" together, so a switch to inches or a dropped unit suffix fails. No production code changes here.